The language setting adapter inflates its rows through an unclear internal entry point, ViewDataBinding.k, and passes a default component, f_2.b, whose meaning is not obvious. Row inflation should go through the standard public data binding API. That makes the adapter readable and consistent with the other list adapters.

Right now LanguageAdapter.createBinding inflates R.layout.language_setting_item by calling ViewDataBinding.k with the inflater, the parent, false and f_2.b, then casts the result to LanguageItemBinding. Both k and f_2 are opaque, so a reader can't tell which call this is or what f_2.b supplies. I'll switch to DataBindingUtil.inflate with the same inflater, layout, parent and attachToRoot=false, and drop the f_2 import. DataBindingUtil.inflate probably supplies the default binding component itself, but I need to check that DataBindingUtil resolves in this build. SupportItemAdapter gets the same treatment, which keeps the adapters consistent.

I could also add a static inflate on LanguageItemBinding, the way the screen bindings are getting one. The util call is smaller, though, and it matches SupportItemAdapter. The click listener is still set once, on getRoot(), and it reads the current item from the binding. A test should check that a created row is a LanguageItemBinding that is not attached to the parent, and that clicking it reports the item currently bound.